When the email password-reset request fails, the code shows the server's error message in a toast from the network callback thread. It does this by preparing a Looper and calling Looper.loop(), which never returns, so the background thread stays stuck. The error toast should appear on the main thread, and the callback should return normally.

Today, in FindPassEmailFragment, the failure branch of the network response calls Looper.prepare() if the thread has no looper, then shows loginbean's message, then calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it. Each failed attempt therefore pins the callback thread, and the toast belongs to a throwaway looper instead of the UI. The fragment already has a `handler` field, so I'll post a Runnable to it that shows the toast. I'm assuming it is bound to the main looper; I need to check how it is constructed. Then the Looper import can go.

The same pattern appears in FindPassPhoneFragment and RegisterActivity, which can use `handler.post` or runOnUiThread. In ExpertAreaFragment and PersonalProfileFragment, errorToast gets a main-looper Handler. `context` and `loginbean` must be final or effectively final to be captured by the Runnable. A test should check that a failure response shows the message on the main thread and that the callback returns.